When adding a device from the hint screen, if no module answers over Bluetooth and SmartLink takes over, the near-connect progress counter runs too fast. It seems to count more than once per 1.2 s tick. It should advance once per tick, so the timeout and the retried add requests happen at the intended times.

In NearTabFragment, the progress code assigns a new Timer to the timer field and schedules a task. The task starts after 100 ms, repeats every 1200 ms and bumps proes on the UI thread. Without a MAC, the timeout dialog comes on the 95th tick. With a MAC, every tick except the 99th reposts the add request. The code never cancels an earlier timer before it replaces the field. The flow probably starts the timer during the Bluetooth scan and again when SmartLink takes over. The first timer keeps running, orphaned, so two timers bump the same counter. That roughly doubles the speed, brings the timeout forward and sends duplicate add requests. Cancelling any existing timer just before creating the new one keeps one tick source, and the schedule itself stays the same.

The test reaches AddDeviceHomeActivity through the 其他, 新风(HF9027), 下一步 flow and waits past the 16 s scan. It then samples near_connect_progress_text over about 6 s of real time. It asserts that the gain is at most the elapsed time divided by 1200, plus 2 for slack.